The contact-attachment test in ChatTest hand-builds the incoming message from Bob and writes it to the database itself. Its message lacks the sender's name that Bob's device would include. Incoming attachment messages should be written the same complete way in every chat test, so tests exercise realistic data.

Today the contact test assembles a map with id, conversationId, participantId "u2", timestamp and the attachment, then sets it under messages/conversationId/m-contact. It then waits until "3331234567" is on screen. ChatExtrasTest needs the same kind of message from Bob for its own tests. Keeping two hand-written copies invites drift, and this copy already omits the participant name.

I'm adding a package-private static bobSends in ChatExtrasTest that takes the conversation id, message id and attachment map. It writes the message with participantId "u2" and participant "Bob" at the same path. ChatTest then calls it with "m-contact". The attachment map stays built in the test, since its fields are what the test is about. After sending, the test still waits on the chat's decor view until the phone number appears. That is the thing to pin down: a contact message from Bob shows its phone number in the chat.